Our video screens are built on the project's own copies of the player controller, control components (prepare, complete, error, live and on-demand control bars), the player manager and the player factory, spread across several packages. This in-house copy drifts from the DKVideoPlayer library it mirrors, and screens disagree on which copy they use. I want this video activity, like the other player screens, to use the library's controller, components, manager and MediaPlayer factory directly. Playback, live versus on-demand control bars and clean teardown on destroy must keep working as before.

Right now the activity assembles its player from project-local pieces. It builds a StandardVideoController and adds a PrepareView, CompleteView and ErrorView, then either a LiveControlView or a VodControlView depending on the "isLive" extra. Each is passed to addControlComponent as a one-element ControlComponent array. It sets a fixed URL, attaches the listener, picks an engine through PlayerFactories.create() and starts. On teardown it clears the listener, calls PlayerManager.getInstance().releaseByTag("list"), releases the player and nulls the field.

The problem is that the project's StandardVideoController is being rebased onto the library's GestureVideoController and now adds library components itself. Once that happens, the array type the controller accepts is the library's IControlComponent, not our local ControlComponent. The component views have to be the library's classes in xyz.doikki.videocontroller.component. The manager and factory must match too, so the tagged release and the engine choice go through the same library that owns the controller. Leaving this activity on the old types would not compile against the rebased controller, or it would mix two parallel hierarchies at runtime.

I could write adapters that wrap the old components as library components, or keep the local packages alive beside the library. Both keep the duplication I want gone. The smallest honest change is to switch imports and call sites. VideoViewManager.instance().releaseByTag("list") replaces the old manager call. AndroidMediaPlayerFactory.create() replaces PlayerFactories.create(). IControlComponent[] replaces ControlComponent[]. StandardVideoController and VideoView stay on the project's own classes. I keep the teardown order as it is: listener cleared first, then the tagged release, then release and null. That way no callback reaches the activity after it is destroyed, and a second call does nothing.

A few things need checking rather than assuming. I don't know for certain that PlayerFactories.create() produced a plain Android MediaPlayer. If it picked another engine, switching to AndroidMediaPlayerFactory changes playback behaviour and format support, so I still need to confirm what it returned. The project VideoView has to accept the library's factory type in setPlayerFactory and the library's BaseVideoController in setVideoController, and it still needs a look to make sure its signatures line up. The library's releaseByTag should release whatever is registered under "list", the way our manager did. It may not matter if this activity never registers under that tag. The prepare view's thumb lookup probably now resolves against the library's layout, so the thumb id has to exist there. The same swap is needed in the dialog fragment, the detail activity and StandardVideoController itself. Any remaining references to the old packages elsewhere have to move too before those packages can go.

A test should open the activity with "isLive" false and then true, and check that the on-demand bar and the live bar are attached respectively. The prepare, complete and error views should be present in both cases. Playback should start on the set URL. Destroying the activity while playing should leave no listener callbacks afterwards, and it should be safe to run that teardown twice.